On the module editing screen, tapping items quickly between the "my modules" grid and the other grid can move the same item twice or start overlapping fly animations. This happens because a new tap is still accepted in the short window before the previous animation has begun. Each finished move also seems to leave an empty overlay container attached to the window, and these build up over repeated moves. Rapid taps should be ignored until the current move finishes, and every move should clean up after itself.

In both click branches, the handler adds the entity to the destination adapter and then posts a Runnable with a 50 ms delay. That Runnable measures the new cell and calls runItemAnimation. The animating flag, which probably gates the click handling, only becomes true inside onAnimationStart. That leaves at least 50 ms, plus however long until the animation actually starts, in which a second tap is treated as fresh. The second tap then adds another item and schedules a second animation while the first is still pending.

My fix is to set animating = true at the moment a tap is accepted, just before setDeletable(false) and addItem, in both the user-grid branch and the other-grid branch. Moving the guard earlier means a failure path can now leave it stuck. If the delayed Runnable throws, the animation never starts and onAnimationEnd never runs, so nothing would clear the flag. To prevent that, each catch block resets animating to false. I will keep the assignment in onAnimationStart, since it is harmless, but update its comment to say the flag is already true by then.

While looking at onAnimationEnd, I see it removes mAnimationView from its parent but leaves the parent container itself attached. That parent is probably the overlay layout that runItemAnimation adds to the window's decor view for each move. I will also remove it from the decor view, cast to ViewGroup, so repeated moves do not pile up empty layers. I still need to confirm that the container is really a direct child of the decor view.

A test should cover three things. A second tap within 50 ms of the first should change nothing. An exception in the delayed step should leave taps working again. After several moves, the decor view's child count should be back to its starting value.